Helper names in the coroutine and Compose glue code are hard to read. `CoroutineHelpers.launch$default` and `MarqueeModifierKt.getVisible` say nothing about what they do. We want readable, intention-revealing names at every call site, including tests, with no change in behaviour.

Here the HTML_ZIP branch starts a `LaunchBlock` by calling `CoroutineHelpers.launch$default` on a scope built from `mainContext` plus `ComposeOverlayUtils.newDefaultState()`. It passes two nulls and a trailing `3`. The same helper is called from `MainScreenController.launch` and from the runtime test. The `$default` suffix is unclear and hides that this is just "launch a coroutine". In the same way, the restart lambdas pass `this.changed | 1` through `MarqueeModifierKt.getVisible`, although the value is a changed-flags int, not a visibility.

I rename rather than wrap. A wrapper would leave two names for one thing. The argument lists stay the same, so behaviour cannot drift. The declarations themselves also need to be renamed, and any remaining callers need a project-wide search. The existing test asserts that the job is active before the main looper idles and inactive after. It should keep passing against the renamed `launch`, which shows the semantics are unchanged.